Setting child-table attributes on a UD process fails when a value is null or is not a String. A Boolean attribute with a null value throws an exception, and a non-Boolean attribute given a number or other object fails on a cast. Null and non-String values should be stored without crashing.

In the child attribute loop, the Boolean branch calls childAttributeValue.toString(). A null value therefore throws a NullPointerException. The null check that follows on attribValBoolean does not help with a null value, because toString has already thrown by then. The fallback branch casts (String)childAttributeValue. That throws a ClassCastException whenever the caller passes an Integer, a Long, a Date or any other non-String object. Both failures come from assuming the value is always a non-null String.

For the Boolean branch I'll use String.valueOf. A null then becomes the text "null", which fails the "true" test and is stored as "0". That is the documented rule: anything other than "true" becomes "0". For the generic branch I'll keep null as a real null so that udProcess.setString still gets a null, and convert everything else with String.valueOf. I won't use String.valueOf on its own there, because it would write the literal "null". Tests should cover a Boolean attribute with null giving "0", "TRUE" giving "1", a non-String value for a generic attribute stored as its string form, and null stored as null.